In the wind pressure view, adding a row under a trim value that has no entries yet throws an error instead of creating the group. An empty trim box also fails. When the trim selector is on "All", deleting selected rows does not remove them from the vessel's stored wind pressure data. Adding must work for new trims, and deletion under "All" must update the vessel's data.

In the non-"All" add branch, the code parses comboWind's text directly with Float.valueOf. It then looks up that key in getWindPresses() and casts the result to ArrayList to append the row. If no list exists for that trim, the get returns null and the add fails. An empty text field fails in Float.valueOf before that. I plan to default empty text to "0" through NullChecker.fixNullOrEmpty and parse it once into a local trim. If the map has a list under that trim, I append to it. Otherwise I put a fresh list holding the new row, which mirrors what the "All" branch already does for key 0.000f.

For deletion, DataEditor.removeItems(list, indexes) is probably fine when list is the vessel's own per-trim list. Under "All", though, list is probably a combined list, so removing from it leaves the map unchanged. Under "All" I plan to walk the selected indexes and resolve each WindPress from list. I remove it from getWindPresses(trim), and if that list is now empty I drop the key so the combo isn't left offering an empty trim. Indexes stay valid because list itself isn't changed while I loop.

A test should cover three cases: adding under a trim not yet in the map, adding with empty text (stored under 0), and deleting the last row of a trim under "All" (the key disappears).